In the Upgrades screen, every purchase handler (addEins through addFuenf) stores its own upgrade's add button in a local called einsPrice. The name is wrong twice over: the variable is a button, not a price, and in four of the five methods it has nothing to do with "eins". A doc comment on addZwei even has to warn readers about this. The locals should be named for what they hold, so each handler reads plainly and the warning can go. Button behaviour, displayed text and stored values must stay exactly as they are.

Each of the five add methods follows the same steps. It opens the "upgrades" SharedPreferences, looks up its add button and amount TextView, reads the stored amount and price, increments the amount, and multiplies the price by that upgrade's growth factor (einsAnstieg, zweiAnstieg and so on). It then writes " <shortened price> Rupees " onto the button and "Amount: n" into the TextView, and saves the values back. The local that receives findViewById for the button is called einsPrice in all five methods, whether it holds einsAddButton, zweiAddButton, dreiAddButton, vierAddButton or fuenfAddButton.

The name probably survived because addEins was copied to make the others and the local was never renamed. Its only use is the setText call that puts the price on the button, which is likely where "Price" came from. Elsewhere the name misleads, because a reader of addDrei who sees einsPrice will reasonably suspect a bug where the first upgrade's button gets the third upgrade's price. The Javadoc on addZwei currently works around this with a sentence explaining that the local named einsPrice holds each upgrade's own button. That is a comment apologising for a name, and the name should be fixed instead.

I'll rename the local in each method to match the upgrade it belongs to: einsButton, zweiButton, dreiButton, vierButton and fuenfButton. "Button" is the right suffix because the variable's type is Button and its role is to be updated. One alternative is a single neutral name such as addButton in every method. That is consistent, but the per-upgrade names line up with the existing amount keys and the *Anstieg fields. Another alternative is folding the five methods into one helper that takes the key, ids and factor. That would remove the duplication behind this problem, but it changes structure well beyond a naming fix. I'll leave it for separate work.

The edit is purely lexical. Each rename is confined to one method body, and each new name has one declaration and one use, in setText. No other local in these methods is named like the new ones. The findViewById ids, preference keys, growth factors and displayed strings are untouched. Once the names explain themselves, I'll trim the addZwei Javadoc so it just says the method mirrors addEins using the "2" keys and zweiAnstieg. The comment about a double above Long.MAX_VALUE being cast to Long.MAX_VALUE stays as it is, because it describes the arithmetic, not the naming.

In the same pass, Main's onActivityResult has its second parameter named assResult. I'll rename it to resultCode in the signature, in the RESULT_OK comparison and in the BaseGameUtils.showActivityResultError call, and leave the logic alone. The overridden method's signature only depends on parameter types, so the rename can't affect dispatch.

No new behaviour needs testing here. The useful check is that the build compiles, since a missed use of einsPrice would fail there. Beyond that, on each of the five upgrade buttons a tap should still update that same button's label to the next price and its amount text to the incremented count, with the stored "Namount" values advancing as before. Regression coverage that pins the button text after a purchase for one of the later upgrades would catch any future mix-up between buttons.